The elapsed-time text comes out empty, or as a nonsense negative day count, when the target day of the month is earlier than today's day. Examples: from Mar 10 to May 9, and from Nov 2020 to Feb 2021. These spans should read naturally in Portuguese, like "1 mes e 29 dias" or "3 meses". Users currently see blank or wrong durations for common date pairs, which makes the display unreliable.

The method works out year, month and day-of-month differences and then branches on them. In the same-year branch with a month difference, the only special case is when the month is the next one and the day has already passed. Every other case formats dateXmonth and dateXdayOfMonth directly. So when dateXdayOfMonth is negative, as in Mar 10 to May 9, it prints "2 meses e -1 dias" when it should borrow a month. In the different-year branch, only zero and positive month differences are handled. A negative dateXmonth falls through to the final return of "", and that is the blank Nov-to-Feb result.

For the days, I borrow one month and add the length of the month before today. I get that length by cloning today, subtracting a month, and calling getActualMaximum, so it respects February and leap years. That is the month whose days are actually "borrowed" when counting backwards from today. Using a fixed 30 would give wrong counts around short months. For years, a negative month difference borrows twelve months. If dateXyear is 1, only the months remain. Otherwise I print dateXyear - 1 plus dateXmonth + 12.

One edge case: if dateXmonth is 1 and the day is negative, the existing next-month check probably catches it first. I still need to confirm that dateXMonth, which is a different variable from dateXmonth, means what I assume. Day borrowing in the different-year branch isn't addressed here. Tests should pin down Mar 10 to May 9 giving "1 mes e 29 dias", a case crossing February in leap and non-leap years, Nov 2020 to Feb 2021 giving three months, and a span of more than one year with negative months.